The scene and home models are full of casts the compiler reports as redundant. Examples are `as BaseBean?` on gateway lookups and re-casting `base` after an `is Device29_s10017` or `DeviceFF` check. They clutter the code and produce warnings. Remove them without changing any behaviour, so that the type declarations and smart casts carry the types.

In SceneModel the two gateway lookups cast `MemoryUtil.gatewayMap[base.pid]` to `BaseBean?`. The map's value type probably already makes the lookup nullable BaseBean, which is why the compiler flags the cast as useless. In the Device29_s10017 branch, `base` was already checked with `is`, so `base as Device29_s10017` repeats what the smart cast gives. I'll drop both kinds of cast. The code after them keeps its null check on `station` and its use of `b29`, so control flow stays the same.

The same cleanup applies in other places. MainSceneModel's gateway lookups lose their cast and no longer need the BaseBean import. MainHomeModel writes into gatewayMap without a HashMap cast, which probably means gatewayMap is declared as a mutable map. It also reads `base.uid`, `pwd` and `sn` through a smart cast. SceneAddDeviceActivity's adapter lookup loses its casts too. This only works where smart casts hold, meaning `base` is a `val` or local that isn't reassigned, so each site needs a check. No behaviour should change, so a clean compile with no warnings and the existing scene add and delete flows behaving as before are the checks.